The circle delegate stub passes a null descriptor to its base class. Local lookups therefore never find the object and always fall back to the proxy, and incoming calls cannot pass the interface token check. It should carry the proper ICircleDelegate descriptor so both work.

Today CircleDelegateStub's constructor calls super(null). Its own doc comment says that with a null descriptor, lookups always fall back to the proxy unless the object is local. A same-process circle delegate is never recognised as a local interface by descriptor, and incoming transactions have no interface token to match against. The same null pattern no longer appears in the polygon, tile overlay and bitmap descriptor factory stubs. Those now pass their own fully qualified descriptors under com.google.android.gms.maps.model.internal.

The fix is to pass "com.google.android.gms.maps.model.internal.ICircleDelegate" to DelegateStub, matching the convention the sibling stubs now use, and to update the doc comment. I'm not touching asInterface here; it presumably queries the same descriptor string, but I still need to confirm that. A test should create a concrete subclass and check that asInterface on it returns the same local object. It should also check that a call carrying the ICircleDelegate token is accepted.